When saving a flight search to history fails partway, for example when serializing the flight request throws or the insert fails, the database transaction that was opened is never closed. This can leave the database stuck in an open transaction and break later history writes. A failure should always end the transaction cleanly.

Right now the flight history save in HistoryRepo calls db.beginTransaction(), builds a HistoryEntity, serializes the FlightRequest through RequestMain.getMapper().writeValueAsString, inserts the entity through historyDao(), and only then calls setTransactionSuccessful() and endTransaction(). The whole block sits inside a catch (Exception) that prints the stack trace. If anything throws after the transaction opens, control jumps straight to that catch and endTransaction() never runs. Serialization exceptions and insert failures are the likely cases. The transaction stays open on that thread, which probably blocks or confuses later database work.

I'll wrap everything from entity construction through setTransactionSuccessful() in a try, and move endTransaction() into a finally. On failure the transaction then ends without being marked successful, so it rolls back. The outer catch still logs the error as before. I'm keeping beginTransaction() outside the inner try. That way endTransaction() is never called when beginTransaction() itself fails, and it matches the usual Room/SQLite idiom. I'd rather not rely on try-with-resources or move the cleanup into the outer catch, because that catch also covers code that runs before the transaction begins.

A test should force writeValueAsString or insertHistory to throw. It should then check that no row was written and that the database can still accept a new transaction afterward.